On the send-disposition screen, tapping an attachment of the letter shown in the embedded letter view does nothing. The sibling send-information screen is worse: the same tap crashes the app because the handler is still a TODO. Users need to open the letter's attachments from both screens to read them before forwarding. Tapping an attachment should download it, show progress while it loads, and open it in a viewer app on the device. If the download or the opening fails, the user should see a short message instead of silence or a crash.

KirimDisposisiActivity implements SuratViewFragment.OnTapLampiran, but its onLampiranClick has an empty body. The fragment hands it the Lampiran, a position and the row's ProgressBar, and all of that is ignored. KirimInformasiActivity has the same callback with TODO("Not yet implemented"), which throws. So on one screen the tap is silently lost, and on the other it crashes.

I will fill both handlers the same way, in lifecycleScope. First I show the supplied progressBar. Then I collect viewModel.getLampiranSurat(lampiran.idsurat, lampiran.idsuratfile) and hide the bar when a result arrives. The view models probably already expose that call, but I should confirm it exists on both KirimDisposisiViewModel and KirimInformasiViewModel. A non-null result is base64 content. I write it to a file with FileUtils.convertBase64ToFile and open it with FileUtils.openFileWithDeviceSystem by file name, reusing those helpers rather than writing a new file-opening path. A null result means the download failed, so I show a Snackbar with "Gagal mengunduh lampiran". Conversion or opening can throw, for example when no app can handle the type. I wrap both calls in try/catch and show the exception text in a Snackbar so the activity does not crash.

Tests should open each activity, tap the first row of rvLampiran inside frSuratView, and wait until the next started activity carries Intent.ACTION_VIEW. That proves both screens now open attachments.